The hand-written view binding classes, such as the one for ActivityFootBallica, go through a home-grown `binding.ViewFinder` helper (and, in some screens, a `binding.ClickListener`) to look up and cast views. Every other part of the binding already comes from ButterKnife, and these helpers duplicate what ButterKnife's internal utilities do. They also differ between screens in method names. I want all the binding classes to rely on ButterKnife alone, with the same fields bound to the same view ids and the same error descriptions. That removes a parallel helper package we would otherwise have to keep in sync.

Today the ActivityFootBallica binding constructor imports `binding.ViewFinder`. It calls `findRequiredView` for `imageButtonMyPhone` and `findRequiredViewAsType` for the other eight fields, passing the source view, an `R.id`, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder`. The only foreign piece is this lookup helper. It mirrors `butterknife.internal.Utils` closely enough that swapping the import and the call target should keep every argument as it is.

I could keep `ViewFinder` as a thin wrapper around `Utils`. That would leave the project maintaining an extra layer whose names already drift between files. ActivitySnap uses `findRequiredViewAs`, where this file uses `findRequiredViewAsType`. Other screens use `findView` and `findViewAsType`, plus `ClickListener` with a `doClick` override. Pointing straight at ButterKnife's `Utils` and `DebouncingOnClickListener` gives one vocabulary. In this file the mapping is one-to-one and nothing else moves: the ids, description strings, target classes and field assignments all stay identical.

The other bindings need the same treatment, and some are less mechanical. ActivitySnap's `findRequiredViewAs` becomes `findRequiredViewAsType`. TravelInshuranceActivity calls `findViewAsType` and `findView`. Mapping those to the "required" variants changes behaviour if the old helpers tolerated a missing view, so I need to check whether those screens' layouts always contain those ids. Click listeners switch to `DebouncingOnClickListener`, which ignores rapid repeat clicks. That is probably acceptable, but it is a real behaviour change for `onViewClicked`. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, they can probably be deleted, but I need to search the whole project first.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also check that a missing required id raises an exception naming the field description. For screens with click bindings, one tap should reach `onViewClicked` exactly once, and unbinding should still detach the listener.